Several cluster tests each dig the HAPartition out of the local JBoss MBean server on their own. They cast an attribute of the partition service's ObjectName, built from TestServer.PARTITION. This repeats the same fragile lookup. The lookup also does not make sure the test server is started first. I want one shared way for tests to get the partition.

Today AgentManagerServiceTest.agentWithoutStoredTypeIsLeftOutOfTheListing and NotificationTest.failingRemoteListenerLeavesTheEmitter each call MBeanServerLocator.locateJBoss().getAttribute on "jboss:service=" + TestServer.PARTITION and cast the result to HAPartition. The duplication is one problem. The other is that this path never goes through TestServer.start(). Whether the partition MBean exists then depends on a @BeforeClass or on test order, which probably still needs a look per class. Other TestServer helpers such as invoke already call start() first. So a static TestServer.partition() that calls start() and then does the same lookup fits the existing pattern. That is better than a shared base class or a copied utility method in each test.

With the lookup moved, AgentManagerServiceTest no longer needs its HAPartition and MBeanServerLocator imports. NotificationTest drops MBeanServerLocator but keeps HAPartition for its local variable. The lookup must stay in-process, because the partition is a local object and cannot come through the RMIAdaptor. The existing tests already exercise the helper. What matters is that they still get a working distributed state service and partition when run alone.